The transport backend adapter and the event store still use a set of in-app logging types: a priority enum, a drop-reason enum, a query/context class, a critical-section interface, a store clock interface and a custom logger. These duplicate what the Google datatransport runtime already provides. They also make the adapter hand-roll verbose Log.isLoggable checks with a "TRuntime." tag prefix. Please move this code onto the datatransport runtime types. Logging, dropped-event reasons, transport contexts and priorities should then match what the rest of the transport stack expects, and one parallel set of types can go away.

Today TransportBackendAdapter logs through two paths. For info messages it builds a "TRuntime.CctTransportBackend" tag by hand, checks Log.isLoggable at level 4 and calls Log.i with String.format. That happens twice in send: once for the request URL and once for the status code. For errors and debug output it calls a separate Logging object from the `log` package (error/debug). The adapter also implements a local CriticalSection interface. It records drops with a local EventDropReason enum and rebuilds transport contexts from cursor rows with a local TransportContext constructor and a local Priority enum. Every one of these has a counterpart in com.google.android.datatransport, so the code carries two vocabularies for one concept.

The fix is to switch the imports over and adjust each call site to the runtime API. The runtime's Logging.i, Logging.d and Logging.e take a short tag and format arguments and apply the prefix and isLoggable check themselves. That lets me drop the hand-rolled tag blocks, though I should confirm the runtime's info-level check behaves the way the old level-4 check did. The runtime's CriticalSection is generic, so the adapter and CallbackTask declare CriticalSection<Any?>. I still need to look at how their execute-style methods return values, so the generic signature lines up.

Drop reasons become LogEventDropped.Reason. The old enum had a forNumber lookup. I don't want to depend on a generated helper whose presence I'd have to verify, so the dropped-events reader finds the constant with values().find on its number. That yields null for an unknown stored number, and the map is already keyed on a nullable reason, so the existing "unknown reason" behaviour carries over. The MESSAGE_TOO_OLD and INVALID_PAYLOD constants keep the same names, including the INVALID_PAYLOD spelling.

TransportContext is built through its builder, with backend name, extras and priority. Extras are still Base64-decoded with NO_WRAP and may be null. The priority still comes from Priority.values() indexed by the stored ordinal, so the stored integers must keep meaning the same ordinal order. That is worth checking against the runtime enum's declaration order. In CallbackTask, the old code threw a NullPointerException by hand when backendName was null. With TransportContext, withPriority copies the context, so the explicit null check goes. The builder presumably enforces a non-null backend name when the context is built.

Other files move in step. EventStore loses its nested Clock interface and takes the runtime Clock instead, which the test passes as a lambda, so that Clock has to be a functional interface. recordDrop, recordDroppedEvents and queryEvents take LogEventDropped.Reason and TransportContext. LogSourceStats has to accept a map keyed by the new reason type. The upload task's scheduler callback becomes a WorkScheduler with both schedule overloads. Any leftover users of the removed app.logging types elsewhere still need a look before those types go.

Tests should pin down three things. Contexts read back from the database keep backend name, priority and decoded extras; the scheduling test expects "cct HIGHEST ex 1 false false" and "other VERY_LOW null 1 false false", with scheduling done outside a transaction. The callback task deletes events by id and records INVALID_PAYLOD drops. Dropped-event counts round-trip through the reason number, MESSAGE_TOO_OLD in particular.